The custom action bar title on the back-navigation screens shows in the wrong colour. It should appear in the intended "menuactivite" colour (or white where a screen asks for white), matching the app's design. The text is currently hard to read or visibly off-theme.

In BackActionBarActivity, both action bar setup paths call customView.setTextColor(R.color.menuactivite). That passes the resource ID, not a colour. setTextColor takes an ARGB int, so the ID's bit pattern is read as some arbitrary colour. Subclasses do the same thing. HotAnswer_DetailActivity and Answer_DetailActivity hand R.color.menuactivite to setActionBarTitleColor. The image pager activities hand R.color.white to setCustomActionBar. Whatever those helpers do with that int, it is a resource ID, not a resolved colour.

The fix is to resolve each ID with getResources().getColor(...) at every call site. The helpers' signatures and their callers' meaning stay as they are, and each parameter becomes an actual colour. Those helpers still need a look to confirm they apply the value straight to the title view. Tests should check that the custom view Button's getCurrentTextColor() equals the resolved menuactivite colour. That covers the answer detail, page detail and image pager screens.